The incidents-around-me screen's list adapter and load callback reach into the fragment through static helpers and fields named for where a typeface is used (title, body, button), not for the weight it is. Other screens need the same fonts and the same "a details screen is open, refresh when it returns" behaviour, so the incidents code should use that vocabulary too: typefaces named by weight, and instance calls for showing the list and flagging a pending refresh. Rows must look the same as before, and a tap must still open one details page at a time.

Right now the adapter styles each row from three fragment fields. `titleTypeface` is used for the title, for the paint that measures how many words fit on the title line, and for the impact text. `bodyTypeface` covers the description, the traffic-impact label, the as-of text and the reported-by text. `buttonTypeface` goes on the read-more button. A row tap checks `fragment.openingDetails`. If it is not set, the tap logs and tracks the event, starts `IncidentDetailActivity` with `REQUEST_INCIDENT_DETAILS`, and then calls the static `IncidentsAroundMeFragment.trackDetailsOpened(fragment)`. The load callback sorts the incidents and refreshes the list through another static, `updateIncidentList(fragment)`. None of this is wrong. It is just tied to this one fragment's private vocabulary.

I want the adapter to use the names the shared fragment plumbing now offers. So `boldTypeface` replaces the title font, `regularTypeface` the body font, and `mediumTypeface` the button font. The click guard becomes `refreshPending`, the request code becomes `secondaryRequestCode`, and `markRefreshPending()` takes over from the static tracker. In the load callback, `fragment.showIncidents()` replaces the static update. I could keep the old names as aliases on the fragment, but that would leave two names for the same font and two flags that have to agree. I would rather have one set. The one-to-one mapping matters. The title must get bold in both places, on the view and on the paint used for measuring. If they differ, the title/description split is measured with the wrong font and words would overflow or spill into the description. The impact view also has to stay bold.

The guard has to keep its meaning. A second tap while a details page is being opened must not start another one. That holds only if `markRefreshPending()` sets the flag that `refreshPending` reads, and if the fragment clears it on the result for `secondaryRequestCode` or on resume. I still need to check that the fragment does this. If it doesn't, taps would stay blocked after the first return. I also need to check that the fragment actually assigns all three typeface fields, and that nothing else still calls the removed statics or reads the old field names.

The incidents fragment test should cover three things. Tapping a row starts `IncidentDetailActivity` with the tapped incident as the extra. A second tap before returning starts nothing new. After the result comes back, a tap opens details again. A check on the title and description views' typefaces would also catch a swapped weight.